When a wallpaper is cropped, applied, shared or edited, the code that picks the cache save folder wraps an already-string path in a redundant String.valueOf call. That clutters the line and invites lint warnings. The wanted outcome is the same folder choice, written without the needless conversion.

In the crop, apply, share or edit branch, saveFolder is built from a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. One arm joins context.getCacheDir() with Constants.INSWALL_FOLDER_CACHE, the other joins context.getExternalCacheDir() with the same constant. Both arms use + with a File and, probably, a String constant, so each arm is already a String. Wrapping the ternary in String.valueOf only turns a String into the same String before it reaches new File(String). It changes nothing at runtime. It is just noise that static analysis tends to flag.

I am only dropping the wrapper and passing the ternary straight to the File constructor. The String overload is still the one chosen, and both arms stay as they are. One edge case is getExternalCacheDir() returning null on older devices. Concatenation then yields a path beginning with "null" whether or not the wrapper is there, so that behaviour is unchanged by this cleanup and is left alone. The else branch is untouched, and nothing else in the file needs adjusting. Any test only needs to confirm that both SDK branches still resolve to the same cache path as before.